Three pages (moments, tool guide detail, and my received comments) each carry their own copy of the comment-row actions: sending a comment or reply, deleting one's own comment or reply, expanding all replies, and opening a score named by a mention. The copies are identical today, but any fix to one has to be repeated by hand in the others, and they are already starting to drift in form. I want one shared definition of these actions that every page uses, with exactly the behaviour they have now, so the pages cannot diverge.

Each page now spells the actions out inline. Deleting calls circleRemoveReply when data.replyTo is set and circleRemoveComment otherwise, passing the id. Sending calls circleReplyAdd with the reply target's id when nowReply is set, and circleRespAdd with bizId, bizType and the text otherwise. Expanding replies calls circleReplyList with the comment's id and replyNum as pageSize and puts the result's list into replyList. Opening a score navigates to the musicScore page with the content as id, but only when the piece's type is "mention". The moments page and the guide page both do all four, and the received-comments page does the last two.

I will move these into plain top-level functions in the package rather than a shared base class. The pages already extend Page, and free functions fit without touching that hierarchy. The three api-backed ones are suspend functions, so they can be called inside the existing wrapUTSPromise blocks. Each does its own await, so onDelete still finishes the removal before it clears lastId and the list and reloads. The score opener stays non-suspend because navigation is fire-and-forget. On the send path I pass nowReply as a nullable value and let the helper check it, which replaces the current `!!`.

With navigation gone from the moments and guide pages, their navigateTo and NavigateToOptions imports become unused and can go. The received-comments page still needs a look to see whether anything else there uses its navigate import. A test should check that each helper picks the right endpoint with the right arguments for both branches, that a non-mention piece does not navigate, and that delete and send still complete before the page resets its state.